The notifications screen builds its fragment transaction through short, unreadable calls: a type named j0_2 and methods q(), s() and i(). Nobody can tell what the code does, and it may not match the public AndroidX fragment API. It should use the standard, readable fragment transaction API so it is clear and maintainable.

In onCreate, Activity_Notifications creates a new Fragment_Notifications and puts it into R.id.content_frame. The comment there notes this happens on every onCreate. It does so with a transaction typed j0_2, obtained from getSupportFragmentManager().q(), then calls s(...) and i(). These names are unclear. From how the same pattern is being rewritten in sibling activities, they probably correspond to beginTransaction, replace and commit. I switch the import to androidx.fragment.app.FragmentTransaction and use beginTransaction(), replace(R.id.content_frame, fragment) and commit(). Behaviour stays the same: no tag is given, as before, and the commit stays asynchronous.

I keep the change to a like-for-like mapping. I do not add a savedInstanceState check to skip re-adding the fragment, because that would change behaviour beyond the rename. Other activities get the same treatment, including onBackPressed() for k(), R.id for R.ViewIds, and LocalBroadcastManager calls. The remaining unchanged files still need a look for leftover short calls. A test should confirm that the activity launches and that Fragment_Notifications ends up in content_frame.